The boss music test only shows that the music stops for the player who hears it. It never checks that a track started for a different player far away stays silent for the local player. The test's player is also an unrelated random "Steve" rather than the client's own player, so "heard" has no clear meaning.

Right now the test builds its ServerPlayer from a fresh GameProfile with a random UUID named "Steve". That player is not the one the client represents, so counting what the client played says nothing clear about who hears what. I'll build the server player from client.player.getGameProfile() instead. Then the test's own level holds the client's player, and sounds near it are what played() records. Comparing outgoing packets would be the other option, but the client-side record is what a user actually hears. The same swap belongs in the boss blocks and projectiles test, which sets up its player the same way.

The new check spawns a Yeti at (0, 0, 40) so the far player's track starts 30 blocks from the client's player, then ticks the level twice. It asserts two things: far's PLAYER_VARIABLES musicLock is true, which shows the music really started for far, and played() still has one entry. Without the first assertion, a silent result could just mean nothing triggered. The GameProfile and UUID imports need a look, since they are probably still used to build far.